Saving login state is currently duplicated across several places. The login screen, the logout in settings, and the tests each write the token, user id, "phone" and "user_token" by hand, and the tests already miss "user_token". These copies can drift apart, leaving the app half logged in or half logged out. One shared way to store or clear this state is wanted.

Right now UserHelper.save(Token) stores only the token and member id. LoginActivity.onLogin then writes "phone" and "user_token" into SharedPreference and sets the same values on MyApplication. SettingActivity.logout repeats this with nulls, and MainActivityTest's login helper repeats it again but skips "user_token". Because the login state lives in two stores with two extra keys, every caller has to remember all four writes. I'll add a saveLogin(Token) to UserHelper that calls save(token) and then writes mobile and token into both SharedPreference and MyApplication. Logout can pass an empty Token, so the getters probably return null and clear everything the same way.

I'm keeping save(Token) as it is because other callers may want only the token and id. LoginActivity drops its now-unused imports. SettingActivity drops its MyApplication import and the manual clearing. The test helper can build a Token with mobile and call saveLogin, which also means tests now exercise the same path as the login screen. A test should check that after login both SharedPreference and MyApplication hold the phone and token, and that after logout both are cleared.